The setup-profile click listener is hard to read and maintain because it calls helpers and framework methods through short, unclear names: a string helper for cleaning the typed email, and one-letter methods for getting the host context, getting the fragment manager and showing the currency sheet. It also creates companion-object locals in every case that nothing uses. I'd like this listener to use the standard Kotlin and AndroidX names, in line with the sibling listeners, so the code says what it does. Every click must behave exactly as it does today.

The listener switches on `kind`. Case 0 gets the host context and opens the verification fragment only when that context is an `AuthMainActivity`. Case 1 reads `emailInput`, strips spaces through `r_2.i`, then shows "Email is required" for empty input, "Invalid email" for input that fails `Patterns.EMAIL_ADDRESS`, or calls `createGuestUser`. Case 2 builds a `CurrencySelectorSheet`, shows it with `k0(setupProfile.j(), ...)`, and sets its `listAdapter`. The default branch submits through `SetupProfileViewModel`. Each case starts by assigning `SetupProfile.Companion` to a local that is never read. None of these names tell a reader what is going on.

The plan is a rename, not a redesign. I replace `r_2.i(text, " ", "")` with `StringsKt.replace(text, " ", "", false)`, which is the same case-sensitive removal of every space, and swap the `Nc.r_2` import for `kotlin.text.StringsKt`. `m()` becomes `getContext()`, and `k0(j(), tag)` becomes `show(getChildFragmentManager(), tag)`, keeping the tag as the class name. The fragment-manager choice is the delicate part. The business-detail listener uses the parent manager for its sheet, while the dialog listener uses the child manager. Here I take the child manager, but I still need to confirm that this is the manager `j()` returned, because a wrong choice changes where the sheet attaches. I drop the unused companion locals and leave the `Intrinsics` checks in place. `androidx.core.widget.k_2` keeps its unclear name for now; renaming it is outside this change. I also need to check whether `SetupProfileFactory` is still referenced anywhere.

Tests should confirm that behaviour stays the same. Spaces inside the email are stripped before validation. Empty input gets "Email is required" and an invalid address gets "Invalid email", with the field left as typed. Only a valid address reaches `createGuestUser`. A context that is not an `AuthMainActivity` does nothing. Case 2 shows the currency sheet under the class-name tag and sets its adapter.